Each of the four seat turn icons in the playing screen is reachable under several different field names, such as handCardB, bottomTurnIcon, leftCornerIcon, cornerIconLeft and secondTurnIcon. This makes it hard to tell which seat a piece of code animates. I want every turn icon to have one field, named for its seat, used the same way everywhere. Behaviour should not change.

Today PlayingActivity assigns each turn-icon view to several fields at once through chained assignments. bottom_turn_icon lands in handCardB and bottomTurnIcon. top_turn_icon lands in handCardC and thirdTurnIcon. left_turn_icon lands in cornerIconLeft, leftCornerIcon and secondTurnIcon. right_turn_icon lands in cornerIconRight, rightCornerIcon and fourthTurnIcon. Each caller picks a different alias. The first-turn code in PlayingActivityTask uses leftCornerIcon, rightCornerIcon, handCardB and handCardC. PlayingUiUpdater uses second, third and fourth. setHandVisible uses yet another mix. The aliases all point at the same views, so nothing is broken. But "handCardB" hides that it is the bottom turn icon, and "secondTurnIcon" hides that it is the left one.

I will keep one field per seat: bottomTurnIcon, topTurnIcon, leftTurnIcon and rightTurnIcon, each assigned once from its view id. Then I will drop the other aliases. Keeping some aliases as deprecated forwards would keep the confusion alive, so I won't. Every use must move over. That means the first-turn branches here, setHandVisible, and both arrays in PlayingUiUpdater. The compiler will flag any reference to a removed field that I miss elsewhere. I must map the aliases carefully: second is left, third is top, fourth is right. On a first-turn announcement, only the left icon is made visible, and the other seats only start winnerUserAnimation. That stays as it is. A test should check that each seat's branch animates the view for that seat.